The sign-up form binding gives code no handle on several views in its layout: the email warning text, the back button and the progress bar. Today the sign-up screen cannot show an email validation message, react to the back control, or show a loading indicator through the binding. It has to look those views up by hand or skip them. The binding should offer these three views beside the existing inputs, warning texts and buttons, so the screen can drive them the same way it drives the other fields.

ItemModelC is the abstract base for SignUpFormBinding. It holds final fields for the sign-up button, continue button, email label, check box, the two password warning texts, three TextInputEditText inputs and the terms text. Its constructor receives each of these already cast, then passes the view and a count of 5 observed LiveData to BindingMapper. SignUpFormBinding calls mapBindings with 19 slots and casts each view from its slot. sViewsWithIds maps ids up to slot 18. There is no slot or field for emailWarningText, backButton or progressBar, so nothing gives access to them.

I'll add three public final fields to the base: emailWarningText as a TextView, backButton as an ImageView and progressBar as a ProgressBar. They get constructor parameters appended at the end, so the existing argument order stays the same, and they are assigned like the others. Putting them at the end matters. The constructor already takes many TextViews in a row, and reordering would still compile with the wrong views in the wrong places. I'll also update the class comment. The observed LiveData count stays at 5, because none of the new views is bound from the view model.

The subclass has to change with it. The ids go into sViewsWithIds at slots 19, 20 and 21, mapBindings gets 22 slots, and the super call casts those slots. The comments that name the slot counts need the same update. I still need to check that the layout really has views with those ids and types, since a mismatch fails at the cast. A test should inflate the form and assert that the three new fields are non-null and are the views carrying the expected ids.